The notification-list item for individual apps no longer builds. The shared view-binding classes now have different names, and the application notification model exposes its package under a different property name, so this item still refers to a binding type and a model field that no longer exist. The sibling list items (notification manager rows, game rows, advantage rows) are being moved to the same naming in this pass. I want this item to compile against the current binding and model names, with no change in how it looks or behaves: same layout, same title, body, checkbox and app-icon loading.

Right now ApplicationNotificationItem is a ModelAbstractBindingItem over ApplicationNotificationModel, typed on ItemAppNotificationBinding from the ui.binding package. It inflates that binding in createBinding without attaching to the parent. bindView sets the icon, title, body and checkbox from the model and from isSelected, and unbindView cancels the item's coroutine context so an icon load still in flight does not land on a recycled view. The icon load passes model.packageName to loadAppIcon inside a launch on the item's own scope.

The breakage comes from two renames elsewhere. The binding for this row is now called AppNotificationItemBinding, still in ui.binding. The model's package property is now packageApp. The sibling items show the same pattern: AppNotificationItem moves to NotificationManagerItemBinding and reads model.packageApp for both its identifier and its icon, and GameInfoItem does the same. So the fix here is to follow those names, not to keep the old ones through an alias. GameInfoItem imports its new binding under the old name with "as", which would keep this file's edits smaller. But renaming every use keeps the type names honest and matches what AppNotificationItem does.

Every place the binding type appears has to change: the generic parameter on the superclass, the createBinding return type and its inflate call, the bindView and unbindView signatures, and the four private extension functions bindBody, bindCheckBox, bindImage and bindTitle. The view ids the item uses (img, tvTitle, tvBody, checkbox) are unchanged in my edit, so I have to confirm the renamed binding still exposes them under those names. GameInfoItem's binding renamed imgIcon and tvName, so I can't assume this one didn't change. LayoutIds.item_app_notification stays as the type/layout id, and the cancellation in unbindView is not something I touch in this rename.

For checking, compiling is the main signal. Beyond that, a test should pin down that binding an item shows the model's title and body. It should also check that the checkbox follows isSelected, and that the icon request uses the package from packageApp.